The nightly background work test runs the event sync with no program events on the backend, so it never checks that a real meeting gets through. I want it to seed a support group meeting in the current month and exercise the sync on it. The test must pass no matter when or where it runs, including the last hours of a month and in any time zone. Otherwise it fails at random near month-end, or it covers nothing.

Right now theNightlyEventSyncAndThePreferenceUploadRun allows exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true). It then creates a member with a backend reminder and checks that the 02:00 sync alarm and the preference upload happen. Nothing goes into the "program_events" log, so the event sync has nothing to fetch or keep. As I understand the sync, it asks for the phone's current month and keeps only events whose eve, a day before the start, is still ahead.

To seed an event that sync should keep, I put a meeting on the last day of the month at 11:30 PM. That is the latest slot the month allows, so its eve stays ahead until 11:30 PM the day before. A later month won't work, because the sync only asks for the phone's month. That leaves the last 25 hours of the month, where the test would break, and I want half an hour of slack. Instead of faking the clock, which the app probably reads directly, I pick the default TimeZone. I try the phone's own zone first, then Pacific/Kiritimati (UTC+14), then Etc/GMT+12 (UTC-12). I take the first zone where now plus 25 hours is still in the same month. The last two zones are 26 hours apart, so at least one always qualifies. plusHours on ZonedDateTime also handles a DST shift in the phone's zone. I move the body into syncAndUpload and restore the original zone in a finally block, so other tests aren't affected.

The event fields mirror what the backend sends: id, event_date, start_time, date, time, stage and program_id. The assertions later in the test probably need to check that this meeting is kept by the sync. That part still needs a look. The invitation test elsewhere gets a similar month-aware rework.